The Javadoc and inline comments across the Robolectric test classes still carry internal planning labels such as "Issue 8, jobs 5-7" or "Job 6". These point to a work breakdown that means nothing to someone reading a test today, and the numbers drift as the work is re-planned. The comments should simply say what each test covers, such as the deposit gate, a changed quote or the experience tags, so the suite explains itself without reference to outside tracking.

In QuotePriceTest, the class Javadoc opens with "Issue 8, jobs 5-7:". The Javadoc of quoteBehindDepositGate starts "Jobs 5 and 7:", blacklistedDriverSeesDialog starts "Job 5:" and changeQuote starts "Job 6:". An inline comment before the tag picking starts "job 7:". The same prefixes run through the other test classes too, including BidSectionFragmentTest, WalletTest and TransportOrderFragmentTest, where one reads "Issue 9 slip:". None of these labels adds meaning. They only tie the text to a plan that lives outside the code.

I will delete the prefix and keep the rest of each sentence word for word, capitalising its new first letter. The line references such as ":389-458", ":428-433" and ":463-511" stay as they are. They describe which checks a test covers, not where it sits in a plan, so they are outside this cleanup, even though they may go stale on their own. I also considered rewriting the comments more fully, but the descriptions after the colons already say what each test does. Trimming them keeps the change small and avoids altering what each comment claims. The inline comment about up to five tags becomes a normal capitalised sentence.

Only comments change: no test code, annotation or assertion does. The test runs should therefore not change at all. The one thing to check afterwards is a project-wide search for "Issue", "Job" and "job" in test comments, so that no label is left in the files I have not touched yet.